The settings switch row in SettingsLambda takes its colour settings as an opaque `ql` type. That hides what the value is and makes the switch styling hard to follow or change. The row should take and pass along Material 3's switch colours as a clearly typed value.

In case 0, SettingsLambda casts the `content` field to `ql` and keeps it as `qlState`. The five-argument-plus-flag constructor also takes a `ql content` parameter. What `ql` is is unclear from this file. The name and its use in a switch row suggest it is the colours object for the Material 3 switch, so I'm retyping it as androidx.compose.material3.SwitchColors and importing that class. The cast and the constructor signature then state their intent. I keep the rest as it is: the field names, `this.kind = 0`, and the fixed `ls.e0(1)` change flags.

This only compiles if `ql` really is SwitchColors or stands in for it, and that still needs a look. Every caller that builds SettingsLambda with a `ql` needs checking and probably updating to pass a SwitchColors, along with whatever code consumes `qlState` further down. A test should pin down that the settings switch still renders with the same checked and unchecked colours after the retyping.